Many test classes repeat the same fake bank server setup: a static server field, a before-class method that starts it, and an after-class method that stops it. PaymentExecutionTest is one of them. The copies add noise and risk drifting apart, and any change to how the bank is started or stopped has to be made in every class. I want a single reusable piece that starts the bank before a test class and reliably stops it afterwards, so each test class can declare it in one line.

Today PaymentExecutionTest keeps a `private static BankServer bank`. It fills it in a `@BeforeClass` method by calling `BankServer.startForApp()`, which can throw IOException, and it calls `bank.stop()` in an `@AfterClass` method. MobileIdAuthenticationUseCaseTest, WidgetBalanceToggleTest, the biometric tests, PfmPreferenceFromStartTest, DeviceRegistrationTest and SessionLogoutTest repeat the same block almost word for word. There is no bug here, only duplication that makes lifecycle changes tedious.

I'll wrap the start and stop in a JUnit class rule, `BankStandIn` in `app.di3`, and declare it in each test as `@ClassRule public static final BankStandIn bank`. A shared base class would also remove the copies, but it ties every test to one superclass. These classes already differ in runner and config: some use RobolectricTestRunner with `@Config`, and some are plain JUnit. A rule composes without touching inheritance. The field has to be public and static for JUnit to accept it as a class rule. The rule should stop the server in a finally path so a failing class still releases it, and it should turn the checked IOException from start-up into a failure.

Every test that references `bank` directly needs a look, because the rule must expose whatever those tests call. The now-unused imports (`BankServer`, `BeforeClass`, `AfterClass`, and IOException where nothing else uses it) have to go. I'll also check that class rules run correctly under RobolectricTestRunner. A test should pin down that the server is reachable during the tests and stopped afterwards, including when a test fails.